Leaving the forgot-password screen mid-countdown leaves its countdown thread running. For up to a minute it keeps posting updates to a screen that is gone. Also, a failed request in that flow gives the user no feedback. The countdown should stop when the screen is destroyed, and failures should be shown to the user.

Right now the countdown thread in ForgetPassWordActivity loops as long as mLean is true. Nothing ever clears that flag when the activity goes away: onDestroy only calls super. After the user leaves, the thread keeps ticking and posting to the destroyed screen. I'll clear mLean in onDestroy, before super. The flag is written on the main thread and read on the worker, so it has to become volatile. Without that, the worker may never see the write. Interrupting the thread or keeping a reference to it would need more plumbing. The flag is already the documented way to end the loop, and the loop checks it at each step. SmsLoginActivity has the same countdown with the same flag, so it gets the identical fix.

Separately, the onFailure callback in this file only logs the message. I'll also show msg with ToastUtils.showLong so the user learns the request failed. A test should destroy the activity mid-countdown and confirm no further ticks are posted afterwards.